Riders get no chat messages pushed from the server while the app is not refreshing, so they miss incoming chats. The app should receive push notifications through the Getui service. When a chat message arrives, it should reach whatever screens are open, so they can show it without the rider having to refresh.

Today ClientApplication runs its startup work inside a branch that appears to be the main-process path. That work includes registering the app status listener, the Android 9 dialog workaround via closeAndroidPDialog, and initRxHttpHeader. The else branch guards against WebView multi-process crashes. Nothing in this startup initializes a push SDK, so the server has no channel to deliver chat messages to the device. I am adding a GTIntentService subclass, GetuiIntentService. Its onReceiveMessageData decodes the transmit payload as UTF-8 JSON into ChatJpushBean and broadcasts it through Messenger under the "400" token. Open screens probably already listen on that token, which lets them react without new wiring.

The init belongs next to the other main-process setup. Calling it in the else branch would start it again in secondary processes, and I want to avoid that. After PushManager.initialize, I call registerPushIntentService so payloads route to my service. The manifest entries and Gradle dependency for Getui still need checking. A test should confirm that a JSON payload produces a ChatJpushBean sent on "400". Malformed or null payloads currently go unhandled, so that case needs a look.